The fragment_album binding class, FragmentAlbumBinding, does not use the standard AndroidX view binding contract. It implements a project-local interface, BindingHolder from y1, and resolves its children through a helper, ViewModelUtils from b1. Other bindings in the app are being moved onto the AndroidX view binding library, and this one should follow. It should expose itself as an androidx.viewbinding.ViewBinding and look up its ten required views through the library's child lookup. Binding behaviour should not change: the same views are required, in the same order, with the same failure on the first missing one.

FragmentAlbumBinding holds a ConstraintLayout root and ten required views. Among them are btNext, a loading Group, a ProgressBar, a SmartRefreshLayout wrapping the RecyclerView rv_list, a title TextView, and several plain frame and spacer views. Its bind method walks a nested chain of lookups. Before each one it sets the local id to the view being resolved, so if the chain stops early the error names the first child that came back null. Every lookup goes through ViewModelUtils.findChildViewById from the b1 package. The class implements BindingHolder from y1.

The need is consistency and dependence on the standard library. Sibling bindings such as FragmentDraftInfoBinding, FragmentAddNewMachineBinding and DialogAddBuilderBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings at the same time. If this class keeps the local types, callers that expect a ViewBinding would not accept it, and the project would carry two parallel binding abstractions. The local helper and interface are probably meant to mirror the library's API. The library's findChildViewById takes a view and an id and returns the matching child or null, which is the same shape the local helper is called with here. That makes this a direct substitution, not a redesign.

I considered keeping BindingHolder and making it extend ViewBinding. That would keep two names for one concept and still leave the b1 helper in use. Swapping the imports and the implemented interface is smaller and matches what the sibling files do. I'm keeping the nesting, the order of lookups and the id bookkeeping exactly as they are, so the reported id for a missing view stays the same. The order stays bt_next, loading_group, progress_bar, refresh_layout, rv_list, tv_title, v_bottom_frame, v_loading_frame, v_title_frame, v_top_interval. The refresh layout is still resolved before rv_list, as the comment there notes.

On edge cases: the casts stay as they are. A view with the right id but the wrong class still throws a ClassCastException at the cast rather than the missing-view error. The four plain View fields are not cast, so only a null result stops the chain at them. The final cast of the root to ConstraintLayout is untouched. ViewBinding requires a getRoot method. The class presumably already has one, since BindingHolder was used the same way, but I still need to check that its signature matches the library's, including the return type.

Other work: every remaining binding that imports b1.ViewModelUtils or y1.BindingHolder needs the same treatment. Once nothing references those two types, they can probably be deleted, but that needs a project-wide search first. The viewbinding dependency has to be on the module's classpath. The DialogAddBuilderBinding change also renames id constants to snake_case, which suggests layout ids are being aligned in the same sweep. I should confirm the ids used here, such as R.id.bt_next, match the fragment_album layout. I don't intend to rename any of them in this file.

A test should inflate fragment_album and bind it, and check that all ten fields are non-null and that getRoot returns the ConstraintLayout. It should also check that the object is a ViewBinding. A second case removes one child, for example rv_list, from an inflated tree and confirms that binding fails with an error naming that id, not a later one.